The forgot-password screen can crash when a network reply arrives after the user has left it. The view model's Retrofit callbacks for requesting a reset code and for saving the new password report back through a listener that still points at the old screen. They keep doing so even once that screen and its view model are gone. Late responses and failures should be ignored quietly in that case, with no crash and no attempt to reach a destroyed screen.

Right now `ForgotPasswordViewModel` enqueues `authAPI.forgotPassword(body)` and `authAPI.changePassword(...)`. In both `onResponse` and `onFailure` it calls `eventListener` without checking it: `codeSent`, `passwordSaved` or `showAlert`. The listener is probably the hosting Activity or Fragment. When the user backs out before the call returns, the view model is cleared, but the callback still holds the listener. It then drives UI on a dead screen, and that can crash or show a dialog on a finished window. The view model also keeps a strong reference to that UI.

I'll override `onCleared` to set `eventListener` to null. That drops the reference and marks the view model as finished. Then each of the four callback methods returns early when the listener is null. The obvious alternative is to keep the `Call` objects and cancel them in `onCleared`. But a cancelled Retrofit call still reaches `onFailure`, so I would need the null check anyway. A null check covers cancellation, late arrival and a listener that was never set, all at once. The early return has to sit at the top of each callback, including the non-OK status branches. Those call the listener too, so one guard per method covers both outcomes.

A test should finish a call after `onCleared` and show that no listener method runs and nothing throws. A second test should confirm that while the screen is alive, success, non-OK status and network failure still reach `codeSent`, `passwordSaved` and `showAlert` as before.